The selector sheet's parameter names (updatedSelections, defaultSearchText, onSearchTextUpdated, onClearAllClicked, and so on) are verbose and do not match the naming used by our other composables. Align them with the shorter convention so call sites read consistently and the API is easier to use.

SelectorModalBottomSheetContent picks content by bottomSheetState. For FilterBottomSheetState it calls SelectorSheetContent with named arguments such as updatedSelections, defaultSearchText, onSearchTextUpdated, onClearAllClicked, onCancelClicked and onApplyClicked. For AlternateBottomSheetState it calls alternateContent(). The work is to rename SelectorSheetContent's parameters to options, searchText, onSearchChange, onClearAll, onCancel and onApply. Because this caller passes arguments by name, it stops compiling once those parameters are renamed, so its argument names have to change too. The values passed stay the same, and state and onOptionClicked keep their names.

I am keeping this wrapper's own parameter names, such as updatedSelections and onSearchTextUpdated, as they are. That keeps this step small and leaves this wrapper's callers untouched. Renaming the wrapper could be a separate step. Other call sites of SelectorSheetContent, probably previews or tests, still need a look and the same rename. Behaviour does not change, so a successful compile plus the existing UI tests should be enough. Those tests should confirm that search, clear, cancel and apply still reach the right callbacks.